When a 下发通知 draft addressed to 部分人员 is saved and then reopened from the list, the form comes back without its picked people. The 通知人员 field is hidden or empty and the selected user ids are lost. Submitting that draft then fails to reach the intended recipients. A reopened draft should show the people who were chosen and keep them, so that submitting it goes to exactly those users. A test should cover saving such a draft, reopening it and submitting it.

When a draft (state 0) is opened from the list with toEdit, the detail callback in NoticeActivity fills the title, content and attachments back into the form and puts notice.getType() into insertObject. Nothing restores the recipients. The 通知人员 field stays hidden, `users` is never set, and insertObject gets no userIds. Submitting the draft therefore sends a type-1 notice with no chosen people. The list and detail callbacks also dereference response.body() directly, so a missing body throws instead of reaching loadFail or simply returning.

When the type is 1, I will make the 通知人员 field visible and rebuild its display text and insertObject's "userIds" from notice.getUserList(). That keeps the same comma-joined id and real-name shape the picker probably produces. Reusing that shape seems better than re-running the picker, because submit should not need to know where the ids came from. I compare with Integer.valueOf(1).equals so that a null type does not unbox. If the user list is null I still show the field, but I leave the ids unset. I also guard against null bodies: the list load calls pageinfo.loadFail(), and the detail load returns early.

The test saves a 部分人员 draft with 张师傅 and 李押运 and reopens the activity. It then switches to tab 1, clicks the row and waits until the title is loaded back. It submits with button2 and asserts that the last saved notice has two entries in userList. That pins down that the recipients survive the round trip.